The charging area info screen logs a screen view each time its data content recomposes, not once per area shown. Analytics therefore overcount views and the numbers are unreliable. I want one screen view per charging area displayed. I also want the overlaid button to sit at the bottom-end corner of the screen rather than the top-start, so it stays out of the way of the content.

In the Data branch of ChargingAreaInfoContent, areaInfo.trackScreenView(from = fromScreen, chargingAreaData = data) is called directly in the composable body. Composition can re-run that body any number of times, and each time the call repeats, so one visit can log several views. The existing comment already says this. The fix is to move the call into a LaunchedEffect keyed on data. The effect then fires when the Data branch first enters composition and again only when the data value changes, which matches "once per area shown." I prefer that key to Unit: a Unit key would miss a switch to a different area while the branch stays composed. Keying on data depends on equality, though. If the state class produces a new, non-equal instance for the same area on refresh, it would log again. I'll need to look at ChargingAreaState.Data's type. Leaving the branch, for example going to Error and back, also re-fires the effect. That seems acceptable, since the area is shown again. LaunchedEffect needs its import.

Separately, the outer Box's contentAlignment moves from TopStart to BottomEnd, and I'll update the comment that describes the shared alignment. A test should recompose the Data branch repeatedly with the same data and assert trackScreenView is called once. Changing the data should add exactly one more call.